The navigation and component restart lambdas type their callbacks with the unclear names J3.a_2, J3.c_2 and J3.e_2. They should use Kotlin's standard function interfaces instead, so these signatures can be read and used alongside normal Kotlin lambdas without going through aliases.

Today ComposableRestartLambda implements J3.e_2 and takes onUnlock as a J3.a_2. It passes that straight into NavContentLambda together with featureName, changed and variant. Going by arity, e_2 is the two-argument callable a restart lambda has to be, a_2 is a no-argument callback, and c_2 is the one-argument form. So the natural replacements are Function2, Function0 and Function1 from kotlin.jvm.functions. Keeping local wrapper interfaces would leave every call site, such as PremiumGate and QuavoTecNavGraph, still bound to names nobody can read.

The swap has to be consistent everywhere these types are used. NavGraphKt's PremiumGate and its restart helper, DashboardFormLambda, ScreenComposableLambda's casts, and NavContentLambda's constructor, which still needs a look, must all agree, or the constructors and casts stop matching. A compile of the whole project is the real check. After that, a restart test should confirm that PremiumGate recomposes with the same featureName and onUnlock.